Closing the panic banner on the Discover screen animates the list's top padding back to the plain inset over 350 ms. If the user switches tabs while that animation is still running, the view's binding goes away and the app can crash. Closing the banner and then leaving the screen should never crash, whatever the timing.

Two places in DiscoverFragment run the same ValueAnimator from bucketListRecyclerView's current paddingTop to topInset. One is the panicClose click handler and the other is the later hide path. Each update callback reads binding!! again. The animation runs for 350 ms, and a tab change can tear the view down before it finishes. When that happens binding is probably cleared, so the next frame's binding!! throws. The fix is to read the RecyclerView once, before building the animator, and let the listener update that captured view. Once the view is detached, padding changes on it are harmless.

Another option is to cancel the animator when the view is destroyed. That would mean keeping a reference to it and hooking into the lifecycle, which is more than this needs. A null check inside the listener would also work, but it would quietly stop partway. Both sites need the same change. A test should close the banner, leave the tab within the 350 ms, and assert that nothing crashes.